The request and result codes passed between activities are bare integers scattered across MainActivity, UserActivity, VerifyActivity, BinDingActivity and ResetPassWrodActivity. Examples are 1, 3, 4 and 5 for requests and 11, 12, 13 and 14 for results. Each screen has to agree on these numbers by convention alone. That makes the onActivityResult branches hard to read, and it is easy to break the relogin, logout, password-reset or phone-binding flows by mistyping or reusing a number. We want these codes to have shared, named definitions that every screen uses. The flows should keep behaving exactly as they do now.

Today MainActivity launches every WebViewActivity, and also UserActivity, with request code 1. Its onActivityResult then branches on four result codes. Result 11 means re-read the stored LoginBean and rebuild the adapter from the "status" extra. Result 12 means log out: remove cookies, clear the cache folder, cancel the saved login, and restart MainActivity. Result 14 means the personal centre changed, so it reads "LoginBean" from the intent. Result 13 means log out and go to login. UserActivity uses 5 for VerifyActivity and 3 for ResetPassWrodActivity. It forwards 14 and 13 back up, and it sets 12 itself on logout. VerifyActivity uses 4 for BinDingActivity and passes 14 through. BinDingActivity produces 14 and ResetPassWrodActivity produces 13. Nothing ties any of these numbers together except that the same literals happen to appear in several files.

The problem is the magic numbers themselves. A reader of MainActivity can only learn what "arg1 == 12" means from a Chinese comment beside it. Anyone adding a new screen could pick a colliding value without noticing. I plan to put the codes in two holder classes under the application package, next to Constants: one for request codes and one for result codes. Every call site should reference them by name. The names I'm choosing are WebViewRequest, VerifyRequest, PassWordRequest and BindingRequest, plus MainResuct, PassWrodResuct and BindingWrodResuct. The result holder also gets WebViewResuct, for the code MainActivity treats as "re-login". The spellings follow the existing class names (ResetPassWrodActivity) and are admittedly odd. I'll keep them consistent rather than rename classes in the same change.

I considered an enum, and also folding the codes into Constants. An enum doesn't fit, because startActivityForResult and setResult take plain ints, so I'd be calling ordinal or a getter at every site. Constants already holds preference keys, so mixing in activity codes would blur its purpose. Two small classes of static final ints keep request codes and result codes clearly apart. Because they are compile-time constants they can still be used in comparisons and, if ever needed, in switch labels.

The essential edge case is value preservation. The constants must keep exactly the numbers used now. WebViewRequest must be 1 and WebViewResuct must be 11. MainResuct must be 12, PassWrodResuct 13 and BindingWrodResuct 14. VerifyRequest must be 5, PassWordRequest 3 and BindingRequest 4. If any of these shift, a chain such as BinDingActivity to VerifyActivity to UserActivity to MainActivity silently stops propagating. One more point needs care: UserActivity is started from MainActivity with the WebView request code too. MainActivity only ever checks that one request code, so keeping UserActivity on it is deliberate. Whoever sets result 11 also still needs a look, probably WebViewActivity, to make sure it is switched to the new name as well.

Every file involved in these flows has to change together: MainActivity, UserActivity, VerifyActivity, BinDingActivity and ResetPassWrodActivity. Each one needs imports for the classes it uses and must have every literal replaced. A leftover literal would still compile and still work by coincidence, so I'll grep for startActivityForResult and setResult with numeric arguments to catch any stragglers.

For tests, I'd pin the constant values to the numbers listed above, so a later edit can't drift them. Beyond that, an instrumented or Robolectric test per flow would be worthwhile. A successful binding should return the LoginBean all the way to MainActivity. A password reset should reach MainActivity with the logout-and-login result. Confirming logout in UserActivity should make MainActivity clear the saved login and restart.